The app's sources use lambdas and method references, such as the main-looper Handler callback and the background post in BaseBean, so they do not build under a compiler set to a Java level without those features. Single-statement if and for bodies without braces also break the project's formatting rule. The code should build under that language level and follow the all-braces style, with no change in behaviour. Timeout delivery, frame checking and checksums, hex logging and main-thread result delivery must all work exactly as they do now.

BaseBean relies on Java 8 syntax in two places. The timeout Handler on the main looper takes a lambda callback that calls post(m.what, m.arg1) and returns true. The post method builds a Bundle holding msg_id and result_code, calls deliver directly when the current looper is the main looper, and otherwise calls handler.post with a lambda. Those two spots are what tie this class to a language level with lambdas. The rest of the file breaks the brace style: checkMsg, sum and printfArray all use one-line if and for bodies.

The fix is to keep the same structure and write it in older syntax. The Handler gets an anonymous Handler.Callback whose handleMessage(Message m) does the same post and returns true, which means importing android.os.Message. The cross-thread branch posts an anonymous Runnable that calls deliver(b). Because b is already final, the inner class can capture it as it is. I could restructure instead, for example by having BaseBean implement Handler.Callback or by sending a Message in place of posting a Runnable. Either would change more than needed, and it is harder to check that nothing changed, so a plain translation is better.

For the brace changes, each condition and return value in checkMsg has to stay exact. It returns -2 when remaining < 4. It returns -1 when the first byte is not HEADER. The length is 11 when buf[index + 1] is zero and buf[index + 2] otherwise. It returns -1 when len < 4 and -2 when len > remaining. Last, it compares the checksum over len - 1 bytes and returns len on a match and -3 otherwise. sum still masks the result with 0xFF, and printfArray still formats each of the first len bytes as "%02X ". The same treatment applies in other files. CMDSendUtil's socket::close becomes a Runnable over a final copy of socket. That copy matches the method reference, which bound the socket when disconnect ran. I probably also need to search the rest of the project for any remaining lambdas.

Tests should fix checkMsg's result for each case: too short, bad header, len < 4, a length longer than the remaining bytes, a bad checksum, a valid short-form 11-byte frame and a valid long-form frame. They should also check that post delivers synchronously on the main thread and through the handler from a worker thread, and that a queued timeout message reaches post with its what and arg1 values unchanged.